On the breadth screen's rise-and-fall trend, when I touch a point on the day chart to read its values, the next live push redraws the chart and wipes my selection. A touched point and its readout should stay put until I release it. The month tab should behave the same way.

When data arrives, the refresh shows the day series on tab 0 and the month series on any other tab. It redraws through showRiseAndFallTrend(..., -1) only when a flag allows it. For the day tab that flag is isBottomReady. It is set once the bottom charts are built and, from what I can tell, never goes back to false, so every push redraws the day chart and drops the user's highlight. The month tab checks isBottomShown instead. That flag probably tracks whether a point on the day chart is touched, so the two charts are gated by the wrong state.

I'll make the day tab check isBottomShown. For the month tab I'll add a separate isMonthTrendUnselected flag, set to true where the charts are built alongside the other two. I'm not reusing isBottomReady, because it doesn't reflect selection. I'm not sharing one flag either, because each chart has its own highlight. Still to check: the field declaration, that the month chart's selection and deselection handlers set this flag, and whether the headline update for the newest point can overwrite a touched readout. A test should highlight day point 0, confirm the time readout shows "09:31", push a live row carrying "09:32", and confirm "09:31" remains.